When a destination search finds no homes, the test-backed flow now leaves the user with an empty list. For a place like France with no matches, we want the nearby homes (here in Spain and Portugal) to appear as a fallback block. The test should also count member 7's online home in the "anywhere" results.

Right now the test expects the "anywhere" search to return members 2, 3 and 6. Once a seeded member 7 with an online home is in the fixture, that set has to include 7 too. The comment about Alice's own home and Dan's offline studio staying out still holds. After picking France, the test waits until the view model's search request carries the "place:france" polygon, then asserts an empty result set. That assertion is what I want to replace. An empty screen is a dead end, and the view model probably already fills a dual block with homes around the searched area when the main search comes back empty.

I am not adding a separate test for the fallback. I want this existing flow to pin two things. First, totalMainSearch on searchResultsState is 0, which proves that nothing matched inside France itself. Second, the results the user sees are the surrounding homes, 2, 3, 6 and 7. Checking both keeps a regression from slipping through where France wrongly matches homes directly. I still need to confirm that results() reads the rendered list, including the dual block, and not only the main results.